The MRN debug tooling has no way to inspect or control bundle management from the JS side while debugging. Developers need a debug native module that exposes bundle-manager operations to React Native code. It should be registered alongside the other debug modules so debug screens can use it.

MRNDebugPackage implements ReactPackage and builds its native module list by hand, constructing each debug module with the reactContext: CityProviderModule, IOModule, MRNBundleInfoModule, MRNFeatureManagerModule, MRNLoggerModule, MRNScanModule and others. A module only reaches JS if it is instantiated in that list. The new MRNBundleManagerModule lives in the same com.meituan.android.mrn.debug.module package, so it needs an import here and one entry in the list. I put it right after MRNBundleInfoModule, since the two deal with related concerns and the list looks roughly alphabetical.

The module itself is written in its own file. It probably extends the same base as its siblings and takes the context in its constructor. Its getName() must not clash with any module already registered, or React Native will reject the duplicate at startup. A test should confirm that createNativeModules now returns the bundle manager module and that no two modules in the list share a name.